When a regular user books a slot, the booking dialog still shows a choice between paying online and paying offline. Both proceed views already go to online payment, so the choice is misleading. Users should see no pay-mode choice, and booking should go through the online payment screen only.

In the role-id-2 branch of `ScheduleAppList`, the check `3 != MySharedPreference.getRoleId(context)` always holds. Inside it, both `tvproceed` and the offline proceed view book online. Meanwhile `llPayMode`, the container holding the online and offline choices, stays visible. The user is offered an offline option that no longer means anything. The simplest fix is to hide `llPayMode` with `View.GONE` at the top of that branch and update the comment to match. I'd rather not touch the layout XML, because other roles probably still use the same dialog.

The test needs reworking. The old offline step clicked `tv_ProceedOffline` and expected the slot to become "Booked"; that step goes away. The test should assert that `ll_PayModeLayout` is GONE. It should then click `tv_Proceed` and check that `PayUMoneyActivity` gets the first free slot's Id, the fee, and a `cancelId` of 0. Because booking now depends on payment, it should also check that an unpaid result books nothing and a paid one books the slot. The payment gateway state then has to be reset after each test.